The card detail loader is out of step with the rest of the card detail code. It matches responses against a user id instead of the card id the screen opens with. It reads camelCase fields that the snake_case response classes probably don't declare, and it fills Card and CardArtist with names those models may not have. It also launches follow-up work under names that don't line up with the helpers. Opening a card should find that card by its id and map its media, album, series, type, artists and uploader correctly.

Right now cardDetailLoadCoroutine picks the first response whose id equals viewModel.userId. The view model takes a cardId in its constructor and now exposes it as internal, so the lookup should compare against viewModel.cardId. The mapping reads response.mediaUrls, albumId, seriesId, createdAt, cardArtist and uploaderId. The response classes probably use the column names as properties instead: media_urls, album_id, series_id, created_at, card_artist, uploader_id. That matches inferGroup, which now reads artist id and group_id from ArtistResponse. The nested artist should likewise be read as id, name and avatar_url.

On the model side I'm aligning Card with what I believe it declares. I'll drop imageUrl and pass uploaderId in place of uploaderName, since the value was always the uploader's id and never a display name. CardArtist takes id and name. The Card and CardArtist definitions still need a check to confirm these parameter names. The not-found path stays as it is, and the nested artist is still read without a null check, so a missing artist still ends up in the catch. The four child launches that run after the try block keep their order. I'm only pointing the first three at helper names I expect to exist: saveCard, checkUploaderStatus and updateCard. I still need to confirm their signatures take the view model plus the card, or just the view model for the update.

A test should pin down a few cases. Given several responses, only the one whose id equals the card id is mapped. Null media_urls falls back to the placeholder list, null verified becomes false, and null type becomes 標準卡. Artist id, name and avatar_url carry through, and uploaderId holds the raw uploader_id.